The ambient toggle in the date settings screen calls the state holder's update method by a name that the holder type probably no longer exposes, so the listener needs fixing. Toggling ambient should still update the loaded Date and push the date state back, including when no Date is loaded.

When the second branch (i == 1) runs, the listener reads the current Date from dateSettingFragment2.getViewModel().dateState. If a Date is present, it calls setShowAmbient(z) on it. It then calls postValue on dateState, and it does this even when the value is null. The other listeners are moving to short method names on the same kind of holder: the analog listener goes from setValue to h, and the battery listener already reads with d() while its comment now refers to j. So the posting operation here is probably reached through j, and I will call dateState.j(date) to match.

I am keeping the behavior exactly as it is. The null check stays around setShowAmbient, the null value is still passed through, and the unknown-index branch still throws. The comment should name j so it stays accurate. Sibling listeners that still use postValue or setValue need the same review. A test should check two cases. With a Date loaded, toggling sets showAmbient and posts that Date. With no Date, null is posted.